The fragment that configures and sends an article is noisy to read. Many string lookups and activity calls inside its callbacks are written with a redundant outer-class qualifier, and the image compression call spells out the compression library's full package name inline instead of importing it. Nothing is broken for users, but the clutter makes the permission, media-filter, compression and upload-success code harder to scan and review. I want these spots reduced to their plain forms, with behaviour, messages, limits and dialog flow staying exactly as they are today.

Right now the permission callback, the media filter, the upload observer and its success dialog all reach the fragment through the explicit outer-class qualifier: SendConfigFragment.this.getString(...) for every user-facing message and SendConfigFragment.this.requireActivity() for setting RESULT_OK and finishing. The compression step is called as top.zibin.luban.Luban.with(requireContext()), even though that same block already calls requireContext() without any qualifier. So the file mixes qualified and unqualified access to the same fragment for no visible reason.

The qualifier is only needed when the anonymous class itself has a member with the same name that would otherwise shadow the outer one. Java resolves an unqualified getString or requireActivity by looking in the innermost class first and then moving outward. In this case I expect the anonymous types to be a permission callback, a subclass of Matisse's Filter, and an RxJava-style observer. None of these probably declares getString or requireActivity. I still need to confirm that for the Filter subclass and the observer's supertype before I drop the qualifier. If one of them does declare such a method, the call would silently bind to it instead, so that check is the real risk in this cleanup. The dismissAndFinish helper sits inside the observer, and it is already passed as this::dismissAndFinish. That reference must keep pointing at the anonymous class, and it does, because I leave it untouched.

For Luban I add a normal import of top.zibin.luban.Luban next to the existing Matisse and Rx imports and call Luban.with directly. Before that, I check that no other type named Luban is imported or declared in the file, so the simple name is unambiguous. I considered keeping the fully qualified name as a hint that the library is used in only one place, but imports are the convention in the rest of this file, so I follow it.

I am deliberately not touching the logic around these calls. The video duration check compares against 300000 while the message is formatted with 300. The size limits are 524288000L for videos and 15728640L for images, both rejected at or above the limit. GIFs and videos skip compression, with ignoreBy(1024) and the cache target dir. All of this stays as is. The comments about keeping 300 and 300000 in sync stay too, and the string resources passed to getString do not change. The success dialog stays non-cancelable with the same title, content and button text. The loading message for the retry path keeps the same resource and the same false flag.

No other files need to change. Only this one file uses these qualifiers, and the import is local to it. The main thing to look at afterwards is that the build still compiles cleanly, with no ambiguity warnings on getString.

As for testing, the behaviour should be identical, so a test would pin down that the observable outcomes are unchanged. A picked video longer than the limit is rejected with the same formatted message. An oversized image produces the share_config_image_length cause. Denying the storage permission shows the same toast, with the app name substituted. A successful send shows the dialog, and tapping the button sets RESULT_OK on the host activity and finishes it. A JPEG path still goes through compression, while a GIF path does not.